The bindView override in the corporate identity history item view uses terse, misleading parameter names (h, position, v, datasPosition). A reader can't tell which argument is the view type and which is the data position. The names should say what each argument actually is so the binding code is easy to follow.

Right now bindView takes its arguments as h, position, v and datasPosition. The second int is probably the view type and the fourth the real data position, so the name position is attached to the wrong argument. The body sets the title of the ChamberSocialOrganizationDirectorySearchInfo into R.id.tv through the passed-in holder. The comment above it points out that the holder argument is used, not the view's own. With a one-letter h, that distinction is easy to miss.

I'm renaming the parameters to holder, viewType, itemView and position. I'm updating the one use of h in the body to holder. The order and types stay the same, so the override still matches its interface, and the binding behaves exactly as before. The mapping of viewType and position is my reading of how the adapter calls this method, and I should check it against the interface declaration. No test is needed beyond confirming that the title still binds.